The wallpaper test helper builds its engine and renderer as soon as it is constructed. A test therefore cannot set preferences such as mode, speed or the visitor toggles before the wallpaper is created. Preferences written first should take effect from the very first frame.

Today `WallpaperRun` creates `engine` with `service.onCreateEngine()` and casts out `renderer` in its field initialisers, right after the service and the `preferences` handle. A test that does `new WallpaperRun()`, edits preferences, then calls `start` gets an engine and renderer built before those edits. If the renderer reads its settings when it is created, which seems probable, the first frames run with defaults. I want frame tests that turn on the ovni and tardis, or pick mode 5 at speed 4, right from the start.

I keep `service` and `preferences` as eager finals, since tests need `preferences` before starting. I make `engine` and `renderer` plain fields and create both at the top of `start`, before `onCreate`. The catch is that they stay null until `start` runs, so every caller must start first. Tests should check that preferences committed before `start` control the first frames, and that `hideAndShow` still reloads and applies later changes. I'll reword its comment to say it runs frames, plural.